Scanning a product that has an allergen without a mapped icon, or a nutrition grade outside A to E, breaks the allergens and nutrition tabs. Those tabs should still render. The unmatched row or grade should simply show no icon.

Right now the allergen adapter calls context.getDrawable(getAllergenDrawable(allergen)). When an allergen id has no case in the switch, getAllergenDrawable returns 0, and 0 is not a valid drawable resource, so getDrawable throws and the row never renders. The nutriscore code in NutritionalInfoFragment has the same problem with any grade that isn't A to E. I could add a default icon, or guard against 0 before calling getDrawable. Switching to ImageView.setImageResource is simpler because it leaves the view empty for resource 0, and that is what I want for an unknown value. The tint and label code stays the same, and I'll update the comment on getAllergenDrawable so it no longer calls 0 invalid.

A test should scan a product with an unmapped allergen, for example Lactose, and an unknown grade. It should assert that the allergen row exists, and that both the identificative icon and the nutriscore icon have a null drawable. Separately, NutritionalInfoFragment needs a public no-arg constructor so the tabs survive activity recreation, and that deserves its own test.